Today only the main window test knows how to find the option dialog, start a new game through it, click a menu item and reach the board. These steps are private helpers in that one test class. That blocks new tests, such as a network game between a server window and a client window, or a test of the hosted applet, unless they copy that code. The test helper class should offer these steps so that every GUI test drives windows the same way, and so that the main test keeps working as before.

Right now ObriraTest does all of this itself. It walks `getOwnedWindows()` to find the `OptionDialog`. It opens "Neues Spiel" with `clickLater`, waits for the dialog, lets a consumer set it up, clicks the named `JButton` on the event thread, waits for the dialog to close, and then flushes the event queue once with an empty `invokeAndWait`. It also uses `find` to locate the `PlaygroundPanel` and clicks menu items through `Gui.menuItem` with `invokeAndWait`. The network test needs all of this for two separate windows, and the applet test needs the board lookup. So these helpers must be static, take the window as a parameter, and live in `Gui`.

I'm moving them nearly verbatim so their behaviour stays the same. `dialog(obrira)` returns the first owned `OptionDialog`, or null. `newGame` looks up the dialog itself instead of reading a field. This only works if the dialog is already created as an owned window by the time it runs. That holds after `setVisible(true)`, because ObriraTest relies on the same ordering in `open`. `board` takes a `Container` rather than an `Obrira`, because the applet has its own content pane. ObriraTest keeps its own `dialog` field, since its `choose` callbacks and other code probably still use it. Its wrappers just delegate, and its now-unused `JButton` and `SwingUtilities` imports go away.

For tests, the existing ObriraTest cases should pass unchanged. The new network test checks that `newGame` works on a freshly opened second window and that `click` by menu text ("Remis anbieten") reaches the right frame. The applet test checks that `board` works on a non-Obrira root.